Video search fails or returns wrong results when the query contains spaces, ampersands, non-ASCII characters or other special characters. The user's search text is sent to the configured pipe API servers unescaped. Searches should work for any text a user types, including non-English queries.

In VideoApiImpl, the search loop walks each base URL in configHelper.pipeApi and builds the request URL by dropping param.query straight into the query string next to filter=videos. If the query contains an ampersand, it splits into extra parameters and cuts off the term. A '#' turns the rest into a fragment. Spaces and non-ASCII text depend on how OkHttp's url() parses the raw string, so the term the server gets may not match what the user typed.

I'll percent-encode the query with URLEncoder.encode using UTF-8 before putting it in the string, which means importing java.net.URLEncoder. I'm not switching to HttpUrl.Builder with addQueryParameter. That would be cleaner, but it would mean reworking how apiUrl is joined with the path, and the one-line fix is enough. URLEncoder turns spaces into '+', which query strings normally accept. The other request builders in this class probably need the same check. A test should search with a query such as "tom & jerry é#" and confirm the server receives exactly that text as q.